The login flow does not build against the current networking and event layers. Mobile login, requesting and checking a verification code, third-party login and refreshing the user profile all call request methods, callback hooks and chain helpers whose names are unclear and no longer match the API client, the response callback or the user and login managers. The bind-mobile, third-party-login and barrage code is moving to the same client at the same time. These login paths must compile and behave as before, and after a profile refresh the user must be marked logged in and notified.

Each public method in LoginModel fires a request on RetrofitClient.getInstance(), and all but refreshUserInfo build a JSON body through LoadDataPostJsonObject. Each then chains through g(rx.f.c.UK()) and d(rx.a.b.a_2.Re()) and subscribes a ResponseCallback that overrides onSuccess. What those helper names mean is unclear. They read like a subscribeOn/observeOn/subscribe chain, so I will treat them as one. The request names are mobileLogin, requestVerifyCode, verifyCode, getUserInfo and thirdPartyLogin. refreshUserInfo also calls UserManager.saveUserInfo and posts through org.greenrobot.eventbus.c.Px().cF(...).

The sibling models moving with this one settle the target shape. They reach the API through RetrofitClient.getApi(), and their callbacks override onResponse. Their endpoints are bindUser, getVerifyCode, getUserDetail and bindThirdParty, and they store profiles with UserManager.setUserInfo. So ResponseCallback's hook is probably onResponse, not onSuccess, and the old entry point and method names are stale. I will match those models rather than bring back the old names. The mapping is login for mobile login, getVerifyCode for sending a code, bindUser for checking a code, getUserDetail for the profile and thirdPartyLogin for third-party login. checkVerifyCode now goes to the same endpoint BindMobileModel uses to bind a phone. I still need to check that this is where the server validates the code. I also need to confirm that login and thirdPartyLogin exist on the API interface under those names.

For threading I will use plain RxJava 1 calls: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), as in the other models. The callbacks touch UserManager, toasts and the caller's LoginCallback, so they must stay on the main thread. The event post becomes EventBus.getDefault().post(new MessageEvent("EVENT_LOGINJPUSH")), with the same event string.

One behavioural point sits in refreshUserInfo. It currently guards setLoggedIn(true) with isLoggedIn(), which does nothing useful: it only sets the flag when it is already set. BindMobileModel is switching that check to isLogin(), which suggests isLoggedIn may not exist on LoginManager at all. Renaming the guard would keep a no-op. The profile fetch only reaches that branch when data is non-null and status is 0, so a successful fetch is reason enough to mark the user logged in. I will call setLoggedIn(true) without the guard. The avatar-download thread after it stays as it is.

The success conditions stay as they are. Mobile and third-party login act only when data is non-null and status is 0, and both set the nickname from the returned LoginBean. sendVerifyCode needs non-null data and isSucess(). checkVerifyCode needs only status 0, then refreshes the user and reports the result. The error hooks below each success handler also need a look, since the barrage code's error override is changing too. Their signatures must match whatever ResponseCallback now declares.

A test should stub the API and check each method's request and conditions. login status 0 with data sets the nickname and calls the callback. getVerifyCode calls back only when data is present and isSucess() holds. bindUser with status 0 triggers a profile refresh and then the callback. After getUserDetail succeeds, LoginManager reports logged in, UserManager holds the returned info, and exactly one EVENT_LOGINJPUSH message reaches EventBus subscribers. A failed or empty profile response must change none of these.